Both NativeBannerAd constructors take a String parameter called type, but its value is stored in the target field. The mismatch makes callers and maintainers think they are passing an ad type when the value is really a target. The parameter should be named for what it is, with no change in behavior.

Both constructors, the one that loads into a given ViewGroup and the floating one that takes a BannerPosition and a margin, accept a String called type. Each then assigns it with this.target = type. Nothing else in the constructor bodies treats it as a type, so the name is just misleading. I'll rename the parameter to target in both signatures. The assignment then becomes this.target = target, and the explicit this qualifier is now required so the field isn't shadowed. The other option, renaming the field to type, would spread the wrong meaning to every place that reads target, so renaming the parameter is the smaller and more accurate fix.

Java parameter names are not part of the signature, so callers need no changes and binary compatibility holds. The one risk is shadowing. After the rename, any unqualified use of target in the constructor bodies would mean the parameter rather than the field. In the lines I've checked, both values are identical at that point, but I should confirm nothing else unqualified relies on target. No test change is needed. A check that the field matches the value passed in would pin this down.